The `NoticeSettingService` dependency, which is backed by `LikeApi`, has a different name in every place it is wired. It is `favoriteRepository` in the photo detail presenter, `recommendationRepository` in the article detail presenter, `model` in the toggle-favorite injector, and `noticeSettingService` in the app component. None of these names says that the thing likes or unlikes content, so readers have to trace the wiring to learn what it does. The dependency should carry one consistent name that says what it does across the presenters, their injectors and the component. Behavior and injection order must not change.

Today `AppComponent` holds a `Provider<NoticeSettingService>` built from `LikeApi::new` under the name `noticeSettingService`. It passes that provider into three member injectors, and each one renames it. `PhotoDetailPresenterFactory` stores it as `favoriteRepository` and assigns `instance.favoriteRepository`. On the presenter side, `setFavorite` calls `enableNotice` and `disableNotice` through that field, even though the call really likes or unlikes a target identified by `LikeTargetType` and an id. The problem is naming drift, not logic.

I want to settle on `likeService` everywhere. Renaming only the injector parameters would leave the presenter field `favoriteRepository` in place. The field has to be renamed as well, because the factory assigns it directly. The comment notes that the field sits in the same package as the injector for the package-private `historyUseCase`, so the assignments must match the field names exactly. I also considered keeping `noticeSettingService` as the component-wide name, since it matches the type. I'm rejecting that because it describes the interface's legacy name, not its role. The presenter javadoc now says "likes or unlikes", and the calls become `like` and `unlike`. That depends on `NoticeSettingService` exposing those methods, and I still need to check the interface, `LikeApi` and any other implementers.

Several other places change together. The `PhotoDetailPresenterFactory` constructor and `create` parameters, the field, and the assignment in `injectMembers` all become `likeService`. `ArticleDetailPresenterMembersInjector` gets `likeServiceProvider` and assigns `instance.likeService`, so `ArticleDetailPresenter`'s field needs renaming too. `ToggleFavoritePresenterMembersInjector` swaps `modelProvider` for `likeServiceProvider`, which probably means `ToggleFavoritePresenter`'s `model` field changes as well. That needs a look. In `AppComponent` the provider field becomes `likeService`, and all three `inject` methods pass it. The argument positions stay the same, so `create` call order is unaffected. The asserts are only renamed and still run only with assertions enabled.

For tests, I'd inject each presenter through the component with a fake `NoticeSettingService`. The test should confirm that the field named `likeService` receives that instance. It should also pin `setFavorite`: `true` calls `like`, `false` calls `unlike`, and `null` sends no request and only hides retry. Any test or reflection code that reaches the old field names also needs updating.